The native ad view factory no longer compiles against the current template and lifecycle APIs. The template view factory it imports has moved. Ad content sometimes has to be built when no lifecycle owner is available. The factory reference is nullable where the view gets built. The factory needs to line up with these APIs again so native ad rendering builds and keeps working.

The abstract ViewFactory imports TemplateViewFactory from a package that is no longer there. The template factory interface now lives at app.ads.template.view.ViewFactory, and its createView returns a non-null View. I can keep the local name TemplateViewFactory by importing that interface under an alias. That is less churn than renaming the abstract class or every use inside the file.

The abstract createContent takes its tab as a non-null LifecycleOwner. The value passed in comes from parent.getFragmentActivity(), which can probably be null, and related callbacks now use nullable factories and lifecycle owners. So the parameter should become LifecycleOwner?. Every subclass that overrides createContent then has to change its signature to match, and I still need to find them all. The Context lookup keeps its elvis throw for a missing context. I'll write it as parent.getContext(), which is the same call as parent.context.

Where the native view is built, viewFactory is nullable, so I use a non-null assertion. That means a missing factory fails at that call rather than being silently skipped. Because createView no longer returns null, nativeView can be used directly when copying the padding.

A test should check two things. createContent must cope with a null tab. A view must still be produced, with its padding moved onto the frame layout and zeroed on the inner view.